In the day view, the bounds handed to appointment-loaded handlers are wrong. The right and bottom values hold the appointment's width and height rather than its edge coordinates. For overlapping appointments, the left value also misses the column shift. Handlers that position or size custom content from these bounds get incorrect rectangles. The bounds should describe where the appointment actually sits in the layout.

The layout loop computes left, top, width and height for each appointment. It calls getAppointmentView before it shifts left by width times IntersectIndex for overlapping appointments. getAppointmentView copies those fields into AppointmentLoadedArgs.bounds. So any appointment after the first in an intersect group reports the unshifted left, even though container.setX later uses the shifted value. On top of that, the bounds are built as new RectF(left, top, width, height). A comment there says right and bottom carry the size, but that is not how RectF is normally read. A handler calling width() or using bottom gets nonsense.

The fix has two parts. I move the getAppointmentView call below the IntersectIndex adjustment so the fields are final when they are copied, which is what the existing comment already demands. I also build the RectF from left + width and top + height. I keep the fields as the hand-off rather than passing parameters, to keep the change small. The test's expectations change to match. For an appointment starting at 13 hours, bottom should now be about 14 * hour (per the updated assertion), not hour. Right should equal left plus one column's width. A case with overlapping appointments would also be worth pinning, so that the second one's left includes the shift.